Data2ClusterMapper has casts that do nothing: the lookups in getSelectFragment and getDataValueFilter are cast to String, and the value in the value-formatting loop is cast to Object. They trigger compiler warnings and clutter the code. They should go, with behavior left exactly as it is.

In getSelectFragment and getDataValueFilter, the value fetched from dataColumn2SelectFragment or dataColumn2WhereFragment is cast to String before it is returned. If those maps are declared with String as their value type, which they probably are given that dropping the cast must still compile, the cast adds nothing and the compiler flags it. The loop that formats the values list also casts iter.next() to Object, which can never do anything. I'll delete only these casts. I won't rework the raw Iterator or the raw Pair key, because that is a separate generics cleanup with more risk.

The only thing to confirm is that both map fields really carry String values. If they do, the returned value and its runtime behavior stay identical, including null for a missing key. A test isn't strictly needed. If I add one, it should check that both getters still return the stored fragment for prefetch and non-prefetch columns.